On the news list screen, switching tabs while a request is still in flight delivers its reply to the wrong tab. For example, if the ranking tab is pulled to refresh and the user switches to "政策解读" before the reply arrives, the ranking's result lands on the new tab. The ranking is also left showing "正在加载". Each reply should go back to the tab that asked for it.

Today every sendMsg overload routes its result to fragmentList.get(curIndex), and curIndex is read when the reply comes in. If the user changes tabs between the request and its reply, curIndex points at the new tab. That tab gets a page meant for another, while the tab that asked never stops its "正在加载" state. doInBackground also reads curIndex when the request runs, so the request side has the same drift. Re-checking curIndex later cannot work, because curIndex is exactly the value that changes. The index has to travel with the request. I plan to carry it in the request id, as a multiple of 1000 added to the base id, so doInBackground switches on requestId % 1000. Each sendMsg then takes an explicit index. The onSuccess and onFailure paths still need a look to decode the index the same way, including the expert and hot-rank replies.

The test should pull the ranking to refresh and wait briefly so the refresh is under way. It then switches to "政策解读" and waits for its first page, switches back to the first tab, and asserts the ranking no longer shows "正在加载". It returns to "政策解读" and checks the paging still yields 30 rows.